MouseWheelScrollDelta depends on opaque helper classes: f53 for adding, comparing and printing its packed Offset value, and HashUtil2 for hashing. Nobody can tell from reading the class what "value" means or how equality and hashing behave. The class should work on its value explicitly as a Compose Offset, and hashCode should be written out plainly. Merge, equality, hashing and toString must behave as they do now, because scroll accumulation and value semantics depend on them.

MouseWheelScrollDelta holds a long value, a timeMillis and a shouldApplyImmediately flag. accumulate sums the values through f53.f, keeps the larger time, and keeps only this delta's immediacy flag. equals compares the values with f53.c, toString prints through f53.h, and hashCode folds the value and time through HashUtil2.hashLong. Those names say nothing about intent. The Javadoc even says "through f53.f", which tells the reader nothing. The value is a packed Offset, but Java cannot call Offset's plus, equals or toString directly, because those members are mangled for value classes.

I'll send those three operations through the Kotlin LayoutBridge object, which exposes offsetPlus, offsetEquals and offsetToString as static methods taking longs. Each one wraps the long in Offset and calls the real member. That beats calling mangled JVM names from Java, and it is the same path the Box and alignment classes now use. For hashCode I'll write out the usual 31-multiplier combination inline: (Long.hashCode(value) * 31 + Long.hashCode(timeMillis)) * 31 plus the Boolean hash. I believe this is what HashUtil2.hashLong computed with those arguments, but I should check that before relying on it. I'm writing it the same way as the sibling selector classes. I'll also update the Javadoc to say the values are summed as Offsets.

One edge case is Offset equality. It compares the packed longs, so it treats special values such as NaN or signed zero the same as comparing the raw longs. That keeps equals consistent with hashCode, which also hashes the raw long. Tests should pin down three things. First, accumulate adds the x and y parts and keeps the max time and the receiver's flag. Second, equal deltas have equal hashes. Third, toString contains Offset's own formatting.